Several UI tests repeat the same steps to change accounts mid-test: they tap 我的, then 退出登录, then 确定, and then log in as another user. A new media test needs the same sequence. It should be written once in the shared test base so each test reads as a single account switch.

In MeTest, two tests change accounts partway through. One checks that QING sees 文本工具 but not 自定义排序. The other checks that QING cannot see server figures. Each does it by tapping 我的, 退出登录 and 确定 on host, then calling login with QING's credentials and chaining further taps on the returned Host. The new media test that checks MU is refused the live room needs exactly this too. Copying the three taps into a third place invites drift, for example if the logout confirmation label ever changes.

I'll put a switchTo(email, password) helper in the abstract Signed base, next to login. It does the logout taps and returns login's Host so callers can keep chaining. The helper itself must start from wherever 我的 is tappable, which is how the existing tests already call it. Both MeTest call sites then become one switchTo call each, and their assertions stay the same. The existing tests passing unchanged is the check that the refactor preserves behaviour.